The mail-list response's entry type re-declares every field and getter already carried by the single-mail detail response: id, title, author, content, publish time and the attachment details. The two copies can drift apart silently. The list entry should reuse the detail's fields and add only the user's status of the mail.

Today EmailResponse.Data declares its own id, title, author, content, publish_time, attachment_file_md5, attachment_url and attachment_file_size, each with a getter. Only user_email_status sits on top of those. EmailFetchResponse.Data probably holds the same fields. If a field is added or renamed in one class and not the other, the list and the detail disagree. I'll make the list entry extend EmailFetchResponse.Data and keep only user_email_status and its getter. I'm choosing that over copying or wrapping, because a wrapper would change the JSON shape, while subclassing keeps the flat layout.

Before I do that, I need to check three things in EmailFetchResponse.Data. It must be a static nested class that is not final. It must declare exactly these fields with matching names and types, so that id stays an int and the times and sizes stay longs. Its getters must be public, so callers of getId() and the others on list items still compile. I should also confirm that the JSON library fills inherited private fields; Gson-style reflection probably does.

A test should parse a sample list payload and check that every inherited getter and getUser_email_status return the expected values.